The personnel cost report picks the wrong records. When loading compensation allocation rows, it includes rows from other companies. When choosing the period that covers a given date, it selects periods that do not actually contain that date. Figures should only come from the requested company's rows and from periods valid at the time point.

The query that loads the CompallocfdtContainer rows restricts "oidpcompany" with a less-or-equal comparison against oidPcompany. That pulls in every company whose id is at or below the requested one, so other companies' allocations leak into the report. It should be an equality match. The effectivefrom/effectiveuntil bounds, the ascending order on validfrom, and the rest of the conjunction stay as they are.

The generic lookup that walks objects reading validfrom and validuntil has its checks inverted. It accepts an object when validfrom is on or after the time point and validuntil is on or before it, which only matches a degenerate period or none at all. I swap the checks so validfrom is on or before the time point and validuntil on or after. Both ends stay inclusive. The first match in array order still wins, as the comment says. A test should pin down three things: a time point strictly inside a period, a time point equal to either bound, and another company's rows being excluded.